The logout confirmation dialogs in UserFragment configure their window's keyboard behaviour with a window-type constant instead of a keyboard setting, so the on-screen keyboard state is undefined. These dialogs have no text input, so the keyboard should stay hidden whenever they appear.

Both logout dialogs in UserFragment call getWindow().setSoftInputMode(WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG) before show(). setSoftInputMode expects SOFT_INPUT_* flags. TYPE_SYSTEM_DIALOG is a window type, so its value is read as an arbitrary mix of state and adjust bits. It compiles, but what the keyboard does is unclear. A logout confirmation has only buttons, so the keyboard should be hidden. The right value is SOFT_INPUT_STATE_HIDDEN at both call sites. WindowManager is already referenced here, so no new import is needed.

Simply deleting the call would leave the keyboard to the window's default, and the intent is clearly to control it. The same misuse shows up elsewhere, sometimes as the bare literal 2008. Those places need the same fix, plus a WindowManager import where one is missing. A dialog that takes text, like a playlist name prompt, should get SOFT_INPUT_STATE_VISIBLE instead. A test should check that the shown dialog's window attributes report softInputMode equal to SOFT_INPUT_STATE_HIDDEN.